The "today" screen loads finished, live and upcoming games from the server in its tab fragments. If the user switches away, rotates, or leaves the screen before a response arrives, the late callback still runs. On success it tries to build an adapter from a missing activity. On failure it calls getActivity().getBaseContext() to show a toast. Either way the app can crash with a null pointer. Responses or errors that come back after a tab's fragment is no longer attached should simply be ignored, so that leaving the screen quickly never crashes the app.

Each PlaceholderFragment in TodayActivitiy starts an asynchronous Retrofit request: finishedGames, liveGames or soonGames on GamesToday.gamesTodayService(). The anonymous callbacks assume the fragment is still attached. success decides between the list and noGamesLabel and, for a non-empty list, builds a GamesByGroupAdapter with PlaceholderFragment.this.getActivity(). failure calls getActivity().getBaseContext() for a Toast. Retrofit delivers the callback whenever the network answers. By then the fragment may be detached, which is common when swiping tabs or rotating, so getActivity() returns null. The failure path dereferences it at once, and the success path hands null to the adapter constructor and probably touches views that are gone.

The simplest fix that matches the fragment lifecycle is to return early at the top of all six callbacks when getActivity() is null. I considered cancelling the requests in onDetach or onDestroyView. This Retrofit callback style has no per-call handle to cancel, though, so a guard at the callback is the practical choice. Dropping the result is fine because a re-created fragment issues its own request. The same guard belongs in GamePlaceholderFragment's comment-post success and failure callbacks, which have the identical failure mode. That success callback also needs to tolerate a game whose comments list is null before it prepends the new comment. The other changes in that file are separate from this guard.

Edge cases: the guard only covers detachment. A fragment that is attached but has already lost its view could still be a concern, and the view handling in onCreateView probably needs a look. Null or empty gamesList keeps its existing behaviour of showing noGamesLabel. A test should deliver success and failure to a detached fragment and assert that nothing throws and no toast appears. Attached fragments should still populate the list or show the label exactly as before.